When a remote track has already been downloaded into the screens' audio cache, the player still streams it from the network. It also keeps reporting the track as streaming. Tracks that are cached on disk should play from the local copy. That saves bandwidth and lets downloaded tracks play without a connection. The cache test should prove that playback really uses the cached file.

Right now AudioService prepares a non-asset track by passing currentItem.uri straight to player.setDataSource. isStreaming is true for any remote current item that isn't Stopped. Nothing looks at AudioCacheService, so a track marked DOWNLOADED is still fetched over HTTP. I'll look the URL up in the cache map for the cache file the screens use. If it is cached and the file exists, I use that path. Otherwise I fall back to the URL. Checking that the file exists matters because an item can be deleted, or its file can be missing, while the map still lists it. isStreaming has to use the same lookup, so a cached remote track no longer counts as streaming. The map itself may be null if no screen has opened the cache yet.

In AudioCacheTest, after the download is verified and before the item is deleted, I install a ShadowMediaPlayer media-info provider that records every DataSource it is asked about. Then I build an AudioService and give it a one-item remote playlist for that URL. I send the play action through onStartCommand. The test asserts that the first recorded source equals DataSource.toDataSource(file.getPath()), not the URL.